Several activities have a private or package method called getKeyMode that has nothing to do with key modes. In the start activity it reads the app version and kicks off the login and loading sequence, and other screens use the same name for unrelated work. The misleading name makes the startup flow hard to follow. The method should be named for what it does, and the comments that mention it should match, with no change in behaviour.

In StartActivity, getKeyMode is called from two places. One is the end of onCreate, after UserSettings, RequestManager's context and logoFace are set up. The other is the key-event handler: when waitingToEnter is true, it clears the flag, starts enterAnimation on splashView, and calls the method again. The body fills infoView and reads appVersion, which the comment says is later used as the config label in initCore. Per the onCreate comments, it also reads the user id and sends the login request. None of that is about key modes. I'm renaming it startLoading because that describes kicking off the startup work. I'm not splitting the method or moving code, because the goal is clarity without touching ordering. The onCreate comments depend on that ordering: settings must be initialised first, and logoFace must be found first because hideLogo uses it.

The same misnomer shows up in other activities. In SearchPageActivity it becomes showSearchResult, and SearchResultCallback has to call the new name and update its comment. In RetrievalListActivity it becomes initScreen. That class also has getDataVaild renamed to isDataValid on the poster list, so the class that defines it needs the matching rename. Any remaining callers or references to the old names across the project still need a check. Since behaviour is meant to be identical, the main thing to confirm is that the project compiles. A test could also check that the key-event path still runs startLoading only once, while waitingToEnter is true.